The WebView setup in the article detail screen uses bare magic numbers: an API level of 21 and a mixed-content mode of 0. A reader has to know what those numbers mean. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In the article detail activity, cnzzWebView is set up with JavaScript and wide viewport. Then, guarded by Build.VERSION.SDK_INT >= 21, it calls setMixedContentMode(0). The comment above the guard explains that 0 means always allow mixed content, so http resources load inside an https page. The behaviour is correct, but the literals hide their meaning. I'll swap them for the framework constants: Build.VERSION_CODES.LOLLIPOP for 21 and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. Both are compile-time constants with the same values, so behaviour stays the same on every API level, including devices below 21, which still skip the call.

I'm using the fully qualified android.webkit.WebSettings name, so I don't need to check or change the imports. The comment no longer has to decode the 0, so I'll reword it to name the constant. The wide-viewport setting and the client setup stay untouched. Since nothing observable changes, a test would only confirm that on API 21 and above the mode reads back as MIXED_CONTENT_ALWAYS_ALLOW.